The delivery tests claim to cover jobs 3, 29 and 36, but only the job 36 rule about place links is tested. Nothing checks that:

- with cities enabled, the start asks for a city, and the picked city and its warehouse are kept;
- the addresses item opens the map with the user's saved addresses, and picking one makes it the delivery address with its details such as the porch filled in;
- the cabinet's shops item lists the place groups, and a group lists only its own shops.

These flows matter to every shopper. They should be covered end to end so regressions show up.

The test class is documented as covering jobs 3, 29 and 36, and its @Before already clears delivery choices through forgetDeliveryChoices. Yet the only real test is the job 36 rule where a place link opens that place's sheet. The main flows are missing, so a broken city picker, address map or shops list would pass unnoticed. I want three tests that drive the app through AppHost against the fake server, the same way the rule test does.

For job 3, I turn on cities_enabled in the shop project and start signed out. I wait until a CitySearchFragment shows "Shelbyville" and tap it. Then I expect MainActivity, with DataManager.city and DataManager.warehouse set to Shelbyville and its store. The request log should contain the city's warehouse request, "GET /warehouses/city/2"; 2 is probably Shelbyville's id in the fixture. Checking the request pins that the warehouse really came from the picked city and was not left over from a default.

For job 29, I open TabBarType.addresses from main. I wait for OrderMapActivity and for a user_addresses request, then tap "10 Elm St". I expect it in AppSettings.checkout.selected, and the porch field should read "2". There is a catch: opening the addresses tab from MainActivity starts the map without marking the default delivery as checked. The address selection in BaseFragment probably does mark it, and the map likely lists saved addresses only for a checked delivery. So MainActivity has to set checkout.defaultDelivery.isChecked before it starts OrderMapActivity, or this test cannot pass.

For job 36, I open the cabinet tab and tap "Shops". I expect the groups, including "Pickup points", and then tap "Stores". The last fragment should be a BranchesFragment showing "Shelbyville store". The edge case to pin down is leakage between groups: "Locker at the station" belongs to another group and must not be listed.

All three tests search text in lists that may be long, and off-screen rows are probably not bound. So I give the class a tall screen with @Config(qualifiers = "w420dp-h4000dp"), the same qualifier the new joins test class uses. That keeps text lookups independent of scrolling.